The app has no screen listing the signed-in user's own issues, whether owned or downloaded. Users want to see these issues in the home, sorted A–Z or Z–A, with a tap opening the issue. The presenter needs the core issue list exposed to it.

IssuesInteractorImpl already loads the user's issues: loadIssues hands an IssueListCallback to repository.loadMyIssuesListAsync. The new my-issues presenter in the app module needs that list, but it should depend on a use case in its own domain layer rather than on the core interactor type. My plan is a small GetMyIssuesListUseCase interface whose Callback extends IssuesInteractor.IssueListCallback. Then IssuesInteractorImpl can implement it directly and have getMyIssues call loadIssues with the same callback. No adapter class or second repository call is needed, and loading stays in one place.

DependencyInjector then has to build an IssuesInteractorImpl from the repository, archive and auth store and inject it into the presenter. A test should check that the user's three issues arrive through this path and are sorted both ways. It should also check that equal titles keep their relative order, and that a failed load (a null list) shows the error instead of the empty state.